The contacts tab does not keep up with changes the user makes elsewhere while it stays open. After someone is added as a friend, given a remark name, blacklisted, taken off the blacklist or deleted, the server and the local store reflect the change, but the open tab keeps showing the old list until it is rebuilt. The tab should update straight away: a new friend appears with his nickname, a remark replaces the displayed name, a blacklisted or deleted friend disappears, an unblacklisted one comes back, and the "总共有N位联系人" count stays correct.

Today `PMContactManager.addFriend` sends the add request on a background thread and passes the converted result to the listener, and nothing more. It writes no local `FriendsContact` and calls no `notifyFriendUpdate`, so a tab that listens for friend updates is never told about the new friend. The existing test already waits until `friends.getUserInfoByUsername("wangwu003")` returns a record, but it never checks what the open list shows, and that is where the gap is. The remark, blacklist and delete paths have the same blind spot in the tests: they check the directory and the local store, not the visible list.

For the add case, I plan to fetch the new friend's details only when the result code is `CODE_SUCCESS`. I take the success body from `queryUserByUsername`, parse it, store it with `updateOrInsertFriendContact`, and call `notifyFriendUpdate` with `TYPE_ADD_FRIEND`. Only then do I call the listener, so the "添加成功" toast still comes from the same result. If the lookup fails or parses to null, I skip the local write and report the add result unchanged. I prefer this to having the tab reload everything after each action, because it reuses the notification path the other operations probably already use.

A remark or an unblacklist delivers a fresh contact object for someone who is already in the list. If the list compares entries by identity, it would either add a duplicate or fail to find the entry to replace or remove. To fix that, `FriendsContact` gets `equals` and `hashCode` based only on `username`, and a null username equals only another null. Whether every list update path depends on these methods still needs a look.

The test should pin the visible results step by step. After adding wangwu003, the adapter count reaches 5, position 2 reads "王五", and the header reads "总共有2位联系人". After the remark, position 1 shows "老李" and the count stays 4. Blacklisting drops the count to 3, leaving only oneself. Unblacklisting brings it back to 4, and deleting leaves 3 with "张三" at position 1. The first check after each step should wait with `until`, because the updates arrive from background threads.